The public profile view model behind the "my website" screen is out of step with the rest of the app. Its result getter returns an unclear `F_2` type rather than a LiveData, and it calls `fetchPublicProfile` on the repository, which probably no longer matches the repository's current profile call. Callers should read `result` and `profile` as plain Kotlin properties, matching the other view models. Loading, success and error reporting must behave exactly as now.

Today the view model keeps a private `SingleLiveEvent` called `result` and exposes it through `getResult()`, typed as `androidx.lifecycle.F_2`. That name is unclear. The observer pattern wants a `LiveData`. The cached profile sits behind a private field with Java-style `getProfile()` and `setProfile()`. The fetch goes through `repository.fetchPublicProfile()`. The new publish-website view model calls `getPublicProfile()` on `UserRepository`, so I'll use that name here too, though the repository still needs a look to confirm it. I'll follow the backing-property style the institute settings view model is moving to: a private `_result` event with a public `result: LiveData` getter, and `profile` as a public var. Callers then use Kotlin property access. A cleaner-looking option is to keep `profile` private with a getter. But the screen probably assigns it too, which is what `setProfile` existed for.

The behaviour has to stay the same. Loading is posted before the fetch. The response is posted whether it succeeded or failed. The cached profile changes only on success with non-null data, so an empty or failed response keeps the old one. Every caller of `getResult`, `getProfile` and `setProfile` needs updating. A test should pin down that Loading comes first, that the repository result follows it, and that a failed fetch leaves `profile` unchanged.